In KhoNhac.themHoan, the local names don't say what they hold. The current time is called `muc`, and the base id taken from `n.id` is called `theoGio`, which reads like "by time". Rename both so the filter reads correctly. Behaviour must stay exactly the same.

themHoan takes the lock and reads the list from "nhac_hoan.json". It keeps only entries whose id base, the part before '~', differs from the new reminder's base and whose lucMs is newer than the current time minus 86_400_000 ms. It then appends n and writes the list back. The logic is right, but the names mislead. `muc` means "item" or "level", yet it holds System.currentTimeMillis(). `theoGio` suggests something time-based, yet it holds n.id.substringBefore('~'). Someone reading the filter could easily think it compares times. I'll use `nay` for the current moment and `gocId` for the base id, since `gocId` matches the method's own doc comment.

This is only a rename of locals inside one function, so no caller, signature or stored format changes. The comparison `it.lucMs > nay - 86_400_000L` and the base-id inequality keep their exact semantics. Existing tests for themHoan should still pass as they are. Those tests should confirm that adding "abc~3" replaces an earlier "abc~1", and that an entry just past 24 hours is dropped.